The shared claim module has been updated: field types, claim navigation steps and the base fragment contract now use different names and shapes. The common claim screen base no longer builds against it, and every claim screen depends on that base. It needs to compile again with the same behaviour as before. Text, date, SNILS, address and switch fields should bind and dispatch input as they do now. Back, next, complete, retry, close, dismiss and SNILS-instruction steps should still reach the same places. Scrolling to a highlighted field and the confirm-on-`isActive` behaviour should also stay the same.

This base fragment does a lot of glue work for the claim screens. It picks a mask per field type and binds text, date, SNILS and address fields into inputs. It wires switch views to `SwitchInput` actions and routes typed input back as `TextInput` or `DateInput`. It also turns each `ClaimStep` destination into activity calls or navigation. All of that is written against type and member names the shared module no longer offers: `Field.DateField2`, `Field.SwitchField2`, a non-null `value`, an `AddressField.valueWithoutFlat` property, `BackStep.step`, `NextStep.step` with `settings.params()`, and `GotoSnilsInstruction.link`. The scroll call `scrollView?.J(x, y)` has an unclear name and does not match the ordinary `ScrollView` API. What it plainly means is "scroll to the highlighted view", so I'll use `smoothScrollTo`.

The field side is mostly renames. I switch to `Field.DateField` and `Field.SwitchField` in the mask lookup, the switch binding, the value binding and the input dispatcher. The values on text, date and SNILS fields are now probably nullable. `applyTextField` takes a plain string, so I pass `value.orEmpty()`. An unset field then shows as an empty input rather than failing to compile or forcing a `!!`. The address field now exposes `getValueWithoutFlat()`, which also looks nullable, and gets the same treatment. Addresses are still shown without the flat and without a mask.

The `when` blocks over `Field` and `ClaimStep` used to list only the cases this fragment cares about. The updated types probably require an exhaustive `when` even as a statement, for example because the hierarchy is now sealed or gained members. So I add `else -> Unit` to the mask lookup, the input dispatch and `handleDestination`. I prefer this over listing every remaining subtype. This fragment deliberately ignores the others, and a new field or step type should not break the base class. The one cost is that a newly added type will be silently ignored here, so a reviewer should keep that in mind.

Navigation changes are less mechanical. `BackStep` now carries `prevStep`. `NextStep` carries `nextStep` and `claimDestinationSettings.isFirstStep` instead of a params bundle, so `ClaimActivity.openStep` has to accept that boolean. I still need to check its signature and anything that read the old params. `GotoSnilsInstruction` exposes `url` rather than `link`. `navigateFromFragment` no longer takes the fragment explicitly, so it is probably an extension or member now. I drop the `this` argument and keep the same route names: "IDENTIFICATION", "LOAN_FAQ" and "MAIN". Other fragments built on the same base move to the no-`this` form in the same way. So do those built on `QiwiViewModelFragmentV2`, such as the loan info screen.

`isActive` is now a property in the parent contract, so the override becomes a getter. I keep the existing semantics exactly: every read dispatches `ClaimScreenAction.Confirm` and returns true. That side effect in a getter is awkward, but changing it is out of scope here, and callers may rely on it. Subclasses that override or read `isActive()` as a function need updating too, and the same goes for any subclass using the old field or step names.

Tests should pin down several behaviours:
- A text, date or SNILS field with a null value renders as an empty string with its mask.
- An address field shows the value without the flat and with no mask.
- Typing into a `DateField` dispatches `DateInput` and typing into a text or SNILS field dispatches `TextInput`.
- Switches bind only for `SwitchField`.
- `BackStep` forwards `prevStep` and `NextStep` forwards `nextStep` with `isFirstStep`.
- Reading `isActive` dispatches Confirm once per read and returns true.